The factories in this module don't all follow one contract. Some implement the injection Provider interface directly, some implement Factory raw, and many use raw or untyped generics. They should all be typed Factory implementations whose dependencies are held as the matching typed providers. This keeps wiring uniform and lets the compiler catch type mismatches.

Right now AccountRepositoryModule_ProvideAccountAPIFactory implements javax.inject.Provider<AccountAPI> and keeps its Retrofit dependency as a javax.inject.Provider<Retrofit>. Its get() asks that provider for a Retrofit and builds a new AccountAPI each time. Sibling factories are inconsistent. Some implement Provider raw, some implement Factory raw, and the timezone factory notes that its raw Provider makes the cast in get() fail at runtime if it supplies the wrong type. I want every factory to implement Factory<T> with its concrete product type. For that, the dependency fields and constructors need to use dagger.internal.Provider instead of javax.inject.Provider, so factories can be passed as each other's dependencies.

In this file that means swapping the Provider import for dagger.internal.Provider, importing Factory, and implementing Factory<AccountAPI>. The get() behaviour stays the same and nothing is cached. The sibling factories need the same treatment. RemoteConfigRepository_Factory keeps importing di.Provider but adds Factory. Whoever constructs these factories still needs a look, because they must now pass dagger.internal.Provider values. A test should check that get() still returns a fresh AccountAPI from the supplied Retrofit on every call.